The infosystem classes trigger redundant-cast warnings in every sub-editor invoke method. This affects invokePrint, invokePrint2, invokeRunIS and invokeCallAction, in both the header class and the nested row class. Each one casts the result of openSubEditor to EditorObject, although that result probably already has that type. The casts are noise that hides real warnings and gets copied into new infosystems. The wanted outcome is that these methods read cleanly with no redundant casts, across all similar infosystem classes. Behaviour must stay the same: the same sub-editor is returned and a CommandException still passes through.

Today each invoke method in this class calls openSubEditor with a field name and casts the result to EditorObject. The field names are "print", "print2", "runIS" and "callAction", at header level and in the row class. The comments beside them explain which field is used, header or row, and that a CommandException passes through. None of that logic depends on the cast. The cast is redundant only if openSubEditor already declares EditorObject, or a subtype, as its return type. I believe it does, and that is why the cast gets flagged, but I still need to check the declaration before I rely on it.

If the declared type is EditorObject, the cast adds nothing at runtime or at compile time. Dropping it is purely cosmetic. If it were something wider, such as Object, dropping it would not compile. That makes the build a reliable check: a clean compile shows the return type fits. I considered keeping the casts and silencing the warning instead. I rejected that because it leaves dead syntax in place and keeps the copy-paste pattern alive.

The same pattern appears in many sibling infosystems, and each needs the same treatment in both its header and row methods. Examples are AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport. Some of those declare @Override and some do not. I leave signatures, the throws clauses and the existing comments as they are, so only the return expression changes. I should also search for any other call sites that cast openSubEditor's result in the same way, so the cleanup is complete and not partial.

Since the behaviour should not change, a test mainly needs to pin down the contract. Each invoke method, at header and row level, should return the sub-editor opened for its own field name. A row's invokePrint should act on the row's print field, not the header's. A CommandException raised while opening should reach the caller unchanged. The existing tests for these methods, if any, should keep passing without edits.